Two crashes in the community circle screens. If someone taps submit on the publish page and leaves before the server answers, the post is created, but handling the late answer for a page that is gone seems to crash or touch a dead view. Separately, the picture viewer keeps its picture list only in memory. When Android recreates it in a new process, that list is empty and the viewer fails or shows nothing. The post should still be made and the late answer quietly dropped. The viewer should always show the pictures it was opened with, page counter included.

Right now the publish page, PublishQuanZiFragment inside PublishQuanZiActivity, sends the post when tv_submit is tapped and acts on the answer when it arrives. That handling probably assumes the fragment is still attached and its view still exists. It may finish the activity, show a toast or reset the inputs. If the user has already left, requireView or requireActivity, or some similar call, would probably throw. The server still gets the post, so the answer should simply be ignored when the page is no longer there.

The picture viewer is started through PicPreviewActivity.start with a list of picture addresses and a start index. It holds the list in the static PicPreviewActivity.pictureList. A static field survives an in-process recreate, but not the process being killed and restored. Then the activity comes back from its intent and saved state while pictureList is null. The list needs to travel with the activity itself, in the intent extras or the saved instance state, so a restored viewer can rebuild its pages. I would rather carry it in the intent than patch up the static field. The intent is exactly what the system hands back after process death. Keeping the static as the only source just moves the same bug around.

For the publish page, I check that the fragment is still added, or that its view lifecycle is alive, before touching any UI in the answer callback. Tying the callback to the view lifecycle owner would also work. I still need to look at how the request is made to see which fits. The post itself has to go through either way. Only the UI reaction is skipped.

Edge cases include the picker. Its result callback lives in the SelectorProviders singleton config, and DoubleUtils keeps a static lastClickTime. Robolectric restarts the clock for each test, so a stale last-tap time from one test can swallow the first tap in the next. The test should destroy the selector config and reset that field, using reflection because it is private. The test should also advance the shadow clock before tapping iv_add, so the double-click guard lets the tap through. For the viewer, a start index must stay in range after restore, and a single picture should read "1/1".

The first test goes through the circle screen, opens the publish page and types content. It picks one picture, waits until the adapter holds two items, taps submit and then removes the fragment with commitNow. It then waits for the fake server to hold one post and settles pending work, which should surface any crash from the late answer. The second test opens the viewer from a plain activity using the started intent. It clears pictureList to mimic a fresh process and recreates the controller. It then asserts that iv_bg exists and tv_page reads "1/1".

Both tests end the Community fixture, as the existing publish test does, so server state and pending work don't leak into other tests.